The player interface's method names don't say what the methods do. Calls such as setting a URL, a rotation, stopping or seeking actually do other things. Every caller, including the live play controller, reads misleadingly. Names should match behaviour, and playback must stay exactly as it is.

In VideoPlayerImpl the bodies don't fit their names. start() releases the current player. pause() starts playback. resume() pauses. stop() destroys the instance and quits the play thread. LivePlayController calls four of these. It passes the media player config to setUrl and the truncated buffer seconds to setRotation. It ends release() with stop(), and applyUserId calls seekTo with a user id. I could move the bodies under the existing names, but that would silently change behaviour for every caller. I'd rather rename the PlayerCore methods to describe their bodies: setConfigJson, setBufferTimeMax, destroy and updateCurrentWallClock here.

Each caller then keeps invoking the same implementation under a truthful name. That includes this controller and the game detail presenters, and probably other callers too. Passing a user id to a wall-clock update is unclear, and I'll keep it as is for now. The comment in release() needs updating to say destroy. A test should pin down the unchanged behaviour. release() still stops qosPoller, then pauses, then destroys. A 2500 ms buffer still passes 2.